The voicemail player test does not exercise the path a user actually takes. It fetches audio posts through `loadPosts` directly and opens the player fragment programmatically, so it would still pass if the news feed failed to show audio posts or if the play button inside a feed item stopped opening the player. The test should drive the real UI instead. It should open the news section, find the first post in the feed that has audio, tap that post's play button, and then check that the player plays and stops the expected recording.

Right now the test calls `activity.loadPosts("", "audio", ...)` and collects the first post's first audio. It checks the URL against `files/audio/voice23.wav` and then calls `openVoicemailPlayerFragment` itself. After `settle`, it grabs `btn_play_audio` from the whole activity. That skips the feed adapter, the list item layout and the item's click handling. It also means `findViewById` returns whichever `btn_play_audio` comes first, which is ambiguous once feed items carry a button with the same id.

I'll tap `rl_aktuelles` to open the news screen, take the `lv_posts` ListView, and wait until its adapter has items. Since the feed mixes post types, I walk the adapter positions until a `Post` has non-empty `audio`. That loop assumes such a post exists. If none did, it would run past the end and fail with an exception rather than a clear assertion, which I accept for a fixture-backed test. Next I call `setSelection(position)` and settle, then resolve the item view with `getChildAt(position - getFirstVisiblePosition())`, because ListView children are indexed relative to the visible window. I tap that item's `btn_play_audio`.

For the player's button I scope the lookup through the `ll_voicemail` container so I don't pick up a feed item's button by accident. This needs `View`, `ListView` and `Post` imports. `audio` becomes a plain `Audio` rather than a list, so the data-source assertion uses `audio.url`. The rest of the checks stay as they are: the button text changes between play and stop, the data source matches, and the shadow player reaches `STARTED`. The test now pins down that the feed renders the audio post with the expected URL and that tapping its button opens a working player.